The AI voice-record screen drives the iFlytek speech recognizer through classes and methods whose names say nothing: b_2, a_2, and a bare a() or b() for every call and callback. It also uses a project-local init-listener type instead of the SDK's own. Nobody can tell which callback is the error, the result, volume or end of speech, and the stop button and screen teardown call the same a(). The recognizer should be used through the SDK's documented recognizer, listener and init-listener names, so each step reads for what it does. Recording behaviour should stay as it is.

Today initData builds the recognizer with b_2.a(this, new RecognizerInitListener(){...}). The init listener type comes from a local speech package, not from the SDK. The listener field is an anonymous com.iflytek.aipsdk.asr.a_2 with six overrides: five named a, one of them the one that carries the error, and one named b. Which one is which can only be told from the parameter types: SpeechError, then RecognizerResult with a boolean, then an int volume with bytes, then the event quadruple, then two no-arg methods. Starting a recording calls a("param", params) and then a(mRecognizerListener). Stopping calls a(), and the teardown path also calls a() before nulling the field.

That last point is the part I most want cleared up. The stop handler and the teardown both call the same no-arg a(). From the code alone it is unclear whether teardown ever releases the recognizer or only stops it again. I will use the SDK's named API: SpeechRecognizer.createRecognizer with InitListener, setParameter, startListening, stopListening and destroy. With those names, the stop button ends listening and teardown destroys the recognizer, each by name. Teardown also nulls the field, so a later stop sees null and skips the call, as it does now.

I could have kept the odd types and added a comment on each override. That would leave the shared a() problem in place, and it would keep the screen tied to names nobody can look up. Wrapping the recognizer in a project class is also possible, but this screen is the only user I am touching. A direct mapping keeps the change small and easy to review. The local RecognizerInitListener goes away from this file in favour of InitListener. Any other user of that local interface probably needs a look.

The mapping has to keep behaviour exactly, so I will match each override by signature. SpeechError becomes onError, which still sets isError. RecognizerResult with isLast becomes onResult, which still clears isError before building text. The int and byte[] pair becomes onVolumeChanged, still feeding mVoiceLineView.putValue. The four-argument one becomes onEvent, which stays empty. Of the two no-arg methods, a() becomes onBeginOfSpeech (empty) and b() becomes onEndOfSpeech. That one keeps the mHasStopped guard, so end-of-speech and the stop button still cannot stop twice. If I paired those two no-arg methods the other way round, nothing would fail to compile but auto-stop would fire at the start of speech. That is the edge case I am most careful about. Order in the start path stays as it is: the parameters are set before startListening, and count.start() follows right after. A failed init is still only logged.

Other parts of the project make the same kind of move, for example the push registration code moving to its SDK's named callbacks. So the SDK artifacts the build links against probably need to expose these names. The dependency setup needs checking before this compiles.

A test should pin down four things. Starting a recording sets the "param" parameter and then begins listening with the screen's listener. Pressing stop calls stopListening exactly once, and an end-of-speech callback after that does not stop again. Destroying the activity calls destroy and leaves the field null. A test should also check the callbacks: onError then onResult leaves isError false, and onVolumeChanged reaches the voice line view.